The call-related code names a value `isCallerVerified`, but that value is the call's mute state. It comes from `isCallMuted(callId)` and is passed into `toSoundSettings` alongside the audio state. The name misleads anyone reading the intent builders or the ringing-notification cache into thinking caller verification affects the answer and active-call intents. Rename it to reflect that it is the mute flag, with no change in behaviour.

Today the two intent builders in CallsDataMapper, the active-call one and the answer-call one, take a Boolean parameter called `isCallerVerified`. They forward it to `toSoundSettings(audioState, ...)` for the `EXTRA_UI_CALL_AUDIO_STATE` extra. In CallNotificationsManager that value is produced by `serviceConnection.service.isCallMuted(callId)`. It is cached in `RingingCallNotificationData.isCallerVerified` and compared to decide whether the ringing notification needs rebuilding. So it is the mute flag under a wrong name. Given `toSoundSettings`'s signature, it is probably the mute argument there too, which I should confirm when I rename.

I'm doing a pure rename to `isMuted` across the two mapper parameters, the cached field, the local variables, the equality flag `isMutedEqual`, and the cache reset to null. I'm not changing any logic, so the intents should carry identical extras. Because callers use named arguments such as `isCallerVerified = ...` in `createAnswerCallIntent`-style calls, every call site has to change together. That covers the ringing path and the active-calls loop, and anything else the compiler flags. I'll search the project for any remaining `isCallerVerified` uses, including tests, and for any real caller-verification feature that might have been conflated with this value. Existing tests on the notification cache and the intent extras should pass unchanged. A useful check is that a mute change alone still triggers a notification rebuild.